On the home screen, a popup whose data is still loading can appear after the user has already logged out, over whatever screen comes next. Once the user leaves the home screen by logging out, that late result should show nothing. A regression test should cover this.

The home screen, MainActivityV, probably starts a background fetch when it opens. When fldImage1 is "1" on the server, that fetch leads to an image popup. If the user taps the Logout menu item before the fetch finishes, the result still arrives. It probably builds and shows a dialog for an activity the user has already left. The likely fix is for the popup code to check whether the activity is finishing or destroyed before it shows anything. Cancelling the task would also work, but a guard at the point where the result lands is simpler and also covers other late results. I still need to look at how the task is started.

The test has to reproduce the race deterministically. It sets fldImage1 to "1" and signs in. It then holds background tasks with holdTasks, opens the home screen and clicks Logout. After that it releases the latch and waits for the tasks to finish. Finally it asserts that ShadowDialog has recorded no shown dialogs.